The app's encoder and writer callbacks take a separate local `EncodeOptions` type. They should take Glide's `com.bumptech.glide.load.Options` instead, so the options Glide passes reach them directly without a parallel type. This matters because the two types otherwise keep drifting apart.

In `WebViewCallbacks`, `writeStreamToFile(Object, File, EncodeOptions)` casts the object to an `InputStream` and copies it into the file, using a `byte[]` class token along the way. The options argument only travels through the signature. The same local `encode.EncodeOptions` type also appears in `MediaUtils.encodeToFile`, `MediaUtils.getFormat`, `IconLoader.getEncodeStrategy` and `IconLoader.writeBitmapToFile`. Those all probably override interfaces whose contract is really Glide's `Options`. So I am replacing the type instead of adding an adapter that converts between the two, which would only keep the duplicate alive.

In this file the job is to swap the import and the parameter type. The method body stays as it is. The overridden interface declarations have to be changed to `Options` at the same time, otherwise the `@Override` annotations fail to compile. After that I still need to check whether anything still refers to `EncodeOptions`. A compile of all the implementers is the main check. A small test that writes a short stream through `writeStreamToFile` with an empty `Options` and reads the bytes back would confirm the behaviour is unchanged.